Across the presenters and adapters, server JSON responses are checked for success by comparing their status against a bare literal 100. This magic number is scattered through many places and carries no meaning. Success checks should refer to one shared, named definition of the success status from the SDK, so the meaning is clear and every caller stays consistent.

In JoinPresenter, two handlers test the parsed status against the literal 100. One parses a MeetingInfo and, on success, stores the conference name in MemoryVariables before calling view.confInfoBymeetingNumber. Case 38 parses a CheckJoinMeeting and reports view.checkMeetingNumberSuccess(true). Nothing in the code says that 100 means "success". The same literal also appears in FastStartMeetingPresenter, ServerSetPresenter, ReceiveTalkPresenter, DetailMeetingPresenter, the password, mobile and log-upload presenters, and NewContactsAdapter. I want every one of them to use Constants.JSON_RESULT_SUCCESS from cn.priridex.bvnextsdk.listener, since the SDK already owns that meaning. A new app-side constant would only duplicate it.

This is meant as a pure refactor. It holds only if JSON_RESULT_SUCCESS equals 100, so I still need to confirm its value before relying on it. Each file needs the import. I should keep the null guard on joinMeeting as it is, and the missing null check on confInfoEntity is left unchanged. Other files probably still compare against 100 and need a search. A test should confirm that a status-100 response still reaches the view and that any other status still takes the failure branch.